Account and contact handling code is cluttered with standalone `AccountManager.getInstance()` and `ContactManager.getInstance()` calls whose results are thrown away, right before static calls. This makes the code misleading to read. These calls should go everywhere, with behaviour unchanged.

In the receiver, the `com.landalia.ACTION_SWITCH_USER` and `com.landalia.SESSION_ID_ERROR` branches call `AccountManager.getInstance()` on its own line and discard the result. They then call the static `AccountManager.getAccountInfo` and `AccountManager.saveAccountInfo`. The login, modify-account, task and contact classes follow the same pattern, and so does `ContactManager` before `findContactById` and `updateContact`. Each bare call suggests the singleton matters to the static call that follows, which is confusing. One option is to turn these into instance calls through `getInstance()`. That would change the manager's API across many files for no gain, so I am only dropping the dead statements.

The key risk is a side effect inside `getInstance()`, such as lazy setup that the static methods rely on. I still need to check both managers before deleting. If setup does live there, it belongs inside the static methods. Every call site has to go together so no stray pattern is left behind. A test should start from a fresh process and call `getAccountInfo` and `saveAccountInfo` without any earlier `getInstance()`. It should confirm that a switch-user broadcast still saves an empty `AccountInfo`, clears `AppConfig.currentUserId` and stops the main service.